BasePresenter and the code around it refer to the reactive and functional types through short, unclear names: the stream type, the scheduler, the empty callbacks, the computation scheduler, subjects, and the `j$.util` Optional/Supplier/BiFunction. It also gets its logger through the older `Loggers.provider`. This is hard to read and review, and it keeps presenters tied to names nobody can recognise. The presenter layer should use the standard RxJava 2 and `java.util` types, and the same logger factory as the other migrated classes. Intent logging, error logging and debouncing must behave exactly as they do now.

Today BasePresenter declares its streams as `r<...>` and its scheduler as `u`, and it imports Optional, BiFunction and Supplier from `j$.util`. It passes no-op callbacks as `i.d.f0.b.a.d` and `i.d.f0.b.a.c`, and it debounces on `i.d.j0.a.a_4`. `buildIntents()` merges the pending streams through `i.d.i0.a.p(new i.d.f0.e.e.z<>(...))` with `i.d.f0.b.a.a_4` as the mapper. The logger comes from `Loggers.provider.createLogger(getClass(), null)`. From how they are used, these names match RxJava's Observable, Scheduler, the empty Consumer and Action, the computation scheduler, `RxJavaPlugins.onAssembly`, `ObservableFromIterable` and `Functions.identity()`. The names themselves say none of that, so every reader has to rebuild the mapping.

My plan is a straight renaming with no change in behavior. `r` becomes `io.reactivex.Observable`, `u` becomes `io.reactivex.Scheduler`, and the `j$` types become `java.util.Optional` and `java.util.function`. The subscription in `bindList` is typed as `io.reactivex.subjects.Subject`. The logger comes from `app.logging3.LoggerFactory.getLogger(getClass())`, the same factory ControllerProcessor moves to. I keep the chained operator calls (`.s`, `.D`, `.n`, `.G`, `.J`, `.x`) exactly as they are. Only the types and arguments change, so the order of operators cannot shift by accident.

One alternative is to rewrite `buildIntents()` with `Observable.fromIterable(...).flatMap(...)`. I keep the explicit `RxJavaPlugins.onAssembly(new ObservableFromIterable<>(pendingIntents))` with `Functions.identity()`, `false` and `Integer.MAX_VALUE` instead. That leaves assembly hooks, delayErrors and max concurrency exactly as they are now. Likewise I use `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` for the no-op slots rather than new lambdas. I have to get each slot right. In the intent logger call, the logger goes first and the other three slots are no-ops. In the error call, the first slot is empty, the second is `logger.error`, and the last two are empty actions. If I swap one of these, the code still compiles but intents or errors silently stop being logged.

The edge cases mostly concern timing and collection. Both debounced bindings still wait 300 ms on the computation scheduler and then move to the presenter's `scheduler`. `bindIntentWithAction` still runs its action on every raw value before mapping. `buildIntents()` still reads `pendingIntents` at call time, so streams bound later are not included. The null-unit-system path changes from `logWithTrace` to `warn(new TraceException(), ...)`. Whether `localizationManager.logger` has that overload under the new logger type, and whether a warning is the right level, still needs a look.

The public signatures change: `createIntents()`, `observeModel()`, `intents()` and `buildIntents()` now return `Observable`. Every subclass and caller has to move with them. SearchResultsPresenter is one, and its disposables and scheduler casts change too. ControllerProcessor's `createActor` cast is another, and probably more presenters need the same edit. Wherever subjects are typed as `i.d.k0.h_2`, such as the list binding's `subscription` field, the declarations probably need to become `Subject` so that `bindList` still compiles. Code that still imports `Loggers` or `app.log.LoggerFactory` should migrate in the same sweep, so the project ends up with one logger factory.

Tests should pin down what the renaming must not change. An intent stream should still be logged through the intent logger, and an error on it should reach `logger.error`. With a test scheduler, a debounced binding should emit only after 300 ms and be observed on the supplied scheduler. A `bindIntentWithAction` binding should run its action once per value. `buildIntents()` should merge exactly the streams bound before the call. Finally, a null unit system should still produce a logged trace and still return a usable formatter.